The category tab strip and the tag list both build their rows from the current tag item layout. Both should use the alternate tag item layout instead, so that tabs and tags look the way the alternate design intends. Their focus, selection and colour handling must keep working as it does today.

Today CategoryTabAdapter inflates ItemTagBinding in createBinding and casts to it in bindBinding. bindTab treats the binding's root as a TextView, setting its text, typeface style and a colour from ContextCompat. TagAdapter also uses ItemTagBinding as its type parameter, and it reaches binding.tagText in bindItem and onFocusChanged. The change I want is to move both adapters to the alternate item layout, so I switch every use to the generated ItemTagAltBinding: the import, the cast, the inflate call and the method signatures. The adapters then stay typed against the layout they actually inflate. A looser ViewBinding type with casts is also possible, but it would only hide a mismatch until runtime.

The main risk is structural. The alternate layout must have a TextView as its root for CategoryTabAdapter's getRoot() to compile. It also needs a view with id tagText for TagAdapter. I still need to check the layout file itself, and any other code that references the old binding. A simple test should inflate each adapter's row, bind it, and confirm that the text, typeface and colour are applied for both the selected state and the focused state.